In the app backup screen, archived APKs found in the backup folder get no meaningful date. Only the installed apps have one. Archived entries should be dated by when their APK file was saved, so sorting and displaying them by date makes sense.

loadArchived walks the APK files in PATH and asks the PackageManager for each file's package info. Files it can't read are skipped. For each readable file it builds an AppInfo through db.createAppInfo, marks it not installed and inserts it into the cache. Whatever install date createAppInfo gives comes from the PackageInfo parsed from the archive. That probably isn't a real install time for a file that was only backed up, so archived rows end up with an unhelpful date. The file itself has a reliable timestamp: files[i].lastModified(), which is when the backup was written.

I'll set the AppInfo's install date to that value right after marking it not installed and before insertApp, so the cached row carries it too. The doc comment should mention that archived rows are dated by the file. A test should pin down that an archived entry's date equals its APK file's modification time.